The online notes screens use group vocabulary for things that are notes. The fragment that lists a group's notes keeps the fetched notes in a field called `currentGroups` and stores each note's title in `groupName`. The note editor loads and saves a single note through methods named as if they handled groups, and its local variables say the same. Anyone reading or extending this code has to work out that "group" here means "note", which invites mistakes. Names that say what they hold are wanted, with behaviour and the data sent to Parse left exactly as they are.

The list fragment queries the "notes" class for every object whose "groupId" equals `currentObjectId`. In the `findInBackground` callback it stores the results in a volatile field named `currentGroups`. It uses that list to collect the ids that still exist online and to size the download progress dialog, and a background loop waits on it together with `dbChecked` and `photoBitmaps` before dismissing the dialog. The three `onClick` branches also iterate up to its size to match the tapped view's id. For each note not yet stored locally, the title read from the "noteTitle" column goes into a local called `groupName`, which is then passed to `onlineDB.createEntry` and added to `photoTitles`.

None of these things are groups. The naming most likely came from a group-listing screen that this code resembles. The cost is real, though: "groups" sits next to identifiers that really do mean groups, such as `currentObjectId` here (the group id used in the query) and `currentGroupObjectId` in the editor. A reader cannot tell at a glance which "group" refers to a group. The editor has the same problem. Its `getCurrentGroups` loads one note by objectId, `saveGroup` uploads one note, the title and description sit in `groupName` and `groupNames`, and the new ParseObject is called `createGroup`. Its query callback also names the result list `e`, the letter usually used for an exception, right beside a parameter called `error`.

I will do this as a pure rename. The fragment's field becomes `currentNotes` and its per-note local becomes `noteTitle`. In the editor the method names, the callback parameter, the two string locals and the new ParseObject get note-based names. I am deliberately not touching anything that crosses a boundary. The Parse class name "notes", the column keys "noteTitle", "noteDescription", "groupId", "noteOwner" and "image", and the extras keys stay byte-for-byte the same, because the server and the calling activity depend on them. Identifiers that really refer to the owning group, such as `currentGroupObjectId` and the "groupId" field, keep their names. I am also leaving logic alone so that this change stays easy to review as behaviour-neutral.

Some details need care. `currentNotes` must stay `volatile`, since the waiting loop runs on another thread and reads the field that the Parse callback writes. Renaming `groupName` to `noteTitle` in the fragment is fine because it is local to the loop body, and the inner download callback captures it as final. In the editor, the title local cannot become `noteTitle`, because `noteTitle` is already the EditText field being read. That is why I use `title` and `description`. The update branch in `saveGroup` probably copies `groupName` into a local `name`. That alias needs to go or be pointed at `title`, and every later use in that branch needs checking.

Beyond these two classes, I still need to search the project for other references to `getCurrentGroups`, `saveGroup` or `currentGroups`. They are private or package members, so there are probably none, but a grep is cheap. Comments that mention `currentGroups`, such as the one above the `findInBackground` call about what `onPostExecute` waits for, must change in the same pass so they do not point at a name that no longer exists.

Since nothing observable should change, a test should pin the behaviour that already exists. Opening a group's notes should still download missing notes, fill `photoTitles` with their "noteTitle" values, and dismiss the progress dialog once all bitmaps have arrived. Tapping a row, image or title should still open the same note. Creating and editing a note in the editor should still write the same columns to Parse. A clean compile plus one run through list, open, create and edit covers it.